The client profile detail screen leaks Realm instances. Each time the client status text is computed, a Realm is opened and never closed. The fragment's own Realm and dynamic Realm also stay open after the screen is destroyed. Separately, tapping the call action passes the displayed phone number to the dialer with a telephone symbol still attached, so the call fails or dials wrong. Both should be fixed.

In getClientStatusText a local Realm is fetched from Realm.getDefaultInstance() and never closed. That leaks one reference count on every call, and the screen probably calls it on each refresh. The cleanest fix is try-with-resources around the body that uses the local realm, so it closes on every path. That includes the early return of the INACTIVE value and any exception that the outer catch swallows. The block contains a mix: currentLevel is looked up through this.realm, but getAppSubModules uses the local one, so only the local one is scoped. I keep that split rather than rewriting the queries. The results are evaluated inside the block, so closing the Realm afterwards doesn't invalidate anything that gets returned.

The fragment-level realm and dynamicRealm fields are never closed. I'll close them in onDestroy, before super.onDestroy(), and guard each with a null and isClosed check in case creation failed or something else already closed it.

For the call button, the phoneNumber string apparently carries the ☏ character (\u260F) for display. I strip it and trim before calling DeviceUtility.callPhone, leaving the displayed text alone.

Tests should check three things. The status text is still INACTIVE for a level whose access_key matches. No Realm instances remain open after the fragment is destroyed. The dialer receives a number with no ☏ and no surrounding whitespace.